Callers across the app still parse and serialize JSON through the old JsonUtils helper, so JSON handling is split between two helpers. Everything should go through JsonUtils2 instead, and StatusInfo's action parsing and stored-history loading should behave exactly as they do now.

StatusInfo uses JsonUtils.fromJsonMap in two places. One decodes the "action" string into a map before BaseAction.parseAction. The other turns the stored PreferenceStore2 value into attributes for StatusInfo.init. Other callers are moving to JsonUtils2: trade sockets, settings, the Zendesk token, bulletins, orders, withdrawal, KYC and travel rule. This file has to follow them, otherwise it keeps the old helper alive. I'm swapping the import and the two call sites directly rather than adding a wrapper or alias. The call shape stays fromJsonMap(String), so the surrounding nullable handling carries over as long as JsonUtils2 also returns null when parsing fails.

I still need to confirm that JsonUtils2.fromJsonMap gives the same map types as before, for example how numbers and nested maps come back. The init code casts those values. The edge cases to check are an unparsable action string, which should leave the action unset, and an empty stored value, which is still skipped. A test should round-trip a saved status with an action and confirm it loads with the same fields.